When the zone/office detail screen is recreated, for example on rotation, it loses its contents. The "Total Contacts" summary no longer shows the count it had, so users see an empty or wrong screen after turning the device. The screen should show the same data after recreation.

The browse test opens DetailActivity for a category and checks that the Zone/Office tab is present and that textViewTotal reads "Total Contacts : 6", with the grid listing "North Zone 5" and "South Zone 1". Nothing checks what happens when the activity is destroyed and rebuilt. Probably DetailActivity fills its views from data it loads once in a path that a recreated instance skips, or from a field that is not restored, so the total goes missing. I still need to read its onCreate and any saved-state handling to find which it is.

The fix should make a recreated DetailActivity rebuild its state from its launch intent, or save and restore it, rather than relying on the first load. In the test I build a fresh DetailActivity from detail.getIntent() with Robolectric, call setup() and then recreate(), and assert that textViewTotal still reads "Total Contacts : 6". The existing loop through the deeper levels then carries on from the original activity as before.